The push HTTP manager keeps whichever activity first asked for it, so later callers are ignored. It may end up holding a screen that has since closed. Also, when the token fetch succeeds, the save of the token is tied to that stored activity's lifecycle. If the activity is destroyed before the write finishes, the token is silently never persisted. Each call should update the activity the manager uses, and a successful token save should always complete.

Right now getInstance assigns the companion's context only inside the synchronized block, and only on the path where instance is still null. After the first creation, every later caller's activity is thrown away, even though callers clearly expect their own activity to be used. In the getToken success callback, the write to PreferencesDataStoreManager runs via context!!.lifecycleScope.launch. So if that first activity is gone, the coroutine is cancelled and saveNetHttpToken never finishes. Both problems come from binding to a stale activity and to its lifecycle.

I'll move the context assignment to the top of getInstance so every call replaces it, and keep double-checked creation for the instance alone. The doc comment changes to match. For the save, I'll launch in CoroutineScope(Dispatchers.Main) rather than the activity's lifecycleScope, so destroying the activity no longer cancels the write. Main runs on the same thread as the Dispatchers.Main.immediate that lifecycleScope would have used by default. I'll capture the context into a local with an early return if it's null, instead of using !! twice. That way a null context doesn't crash inside the callback, and the coroutine uses one consistent reference even if another getInstance call swaps the field meanwhile. The androidx lifecycleScope import goes, and CoroutineScope and Dispatchers come in. A scope created ad hoc isn't structured, but a short one-shot write is acceptable here. Probably the DataStore manager should only need the application context anyway; that's worth a look.

Tests should check two things. First, getInstance called with two different activities returns the same manager while context holds the second one. Second, a successful token response still persists the token when the activity is finishing or destroyed.